When a notification page fails to load, the page counter has already moved on, so the next load skips that page and its notifications never appear. A retry after a failure should ask for the same page again. Leaving the screen should also stop any request still running.

In the notification list presenter, `loadNextPage` pre-increments `page` before it calls `getNotifications`. The first request is therefore page 1, but the counter moves forward before the result is known. `onPageFailed` only logs and hides the loading view, so after a failure the next call asks for the page after the one that failed, and that page is silently lost. The simplest fix is to decrement `page` in `onPageFailed`. I could instead increment only on success, but the pre-increment is what makes the first request page 1, and the surrounding code relies on that. Stepping back on failure keeps that behaviour. I'll also update the comment, which currently says a failed request still moves the counter on.

Separately, the subscriptions live in `disposables`, and nothing clears them when the view goes away. I'll override `detachView` to clear them before calling super, so a late result does not reach a detached view. A test should start the screen while the backend is offline, then restore it, load the next page, and check that the full first page of items arrives.